In showInvalidEnter, the loop that flags the first empty field uses a labelled break (mainLoop) even though there is only one loop to leave. The label is noise. It suggests nested control flow that does not exist. Behaviour should stay exactly as it is: only the first empty TextInputLayout gets the "required" error.

Right now showInvalidEnter collects every view under root with getAllViews and walks them in order. For each TextInputLayout whose EditText text is empty, it sets the R.string.required error and then leaves with break mainLoop. The label sits on the single for loop. The break is inside nested ifs, but ifs don't capture a plain break, so an unlabelled break already leaves that same loop. The label adds nothing and makes a reader hunt for an outer loop.

I'll drop the label, use a bare break, and reword the comment so it no longer mentions a labelled break. Returning from the method would also work, since nothing follows the loop. A break keeps the intent closer to what the comment says. Behaviour is the same in every case: no views, no empty fields, or several empty fields. A test with two empty TextInputLayouts should confirm that only the first one gets the error and the second does not.